The RecyclerView scroll fix needs to keep working after the shared UI utility helpers are reorganized. Its log call and its first-visible-position lookup still point at where those helpers used to be, so this code no longer lines up with them. The scroll-to-top behaviour after a list submit should stay exactly as it is.

Right now `fixScroll` imports `log` and the `firstVisibleItem` extension property directly from the util package. It reads that property twice: once inside the debug message and once in the check `firstVisibleItem <= 0`. That check decides whether the commit callback gets wrapped so the list scrolls to the top before the caller's callback runs. Since the helpers are being regrouped into separate logger and view-extension holders, the lookup becomes a call that takes the RecyclerView as an argument, and `log` is imported from its new holder. I'll pass `this` in both places so the receiver stays the same RecyclerView as before.

I'm keeping the two calls instead of caching the value in a local. Nothing between the log and the check should change the layout, so both calls probably return the same value. The comparison stays `<= 0`, which means a negative result, likely the "no position" case for an empty or unlaid-out list, still scrolls to top. The early return on `isScrolled` and the first-item comparisons is untouched. Other callers of these helpers probably need the same update. A test should pin down two cases: position 0 wraps the callback, and a positive position returns the original callback.